Several Kotlin activities, including the account management screen, still wire their click and toolbar-navigation handlers through RxBinding's static Java-style entry points (RxView.clicks(view), RxToolbar.navigationClicks(toolbar)). These should use the library's Kotlin extension forms, as Kotlin code is expected to with RxBinding 3. The screens must keep behaving exactly as they do now: rows ignore repeat taps inside the 500 ms throttle window, back navigation closes the screen without throttling, and every subscription is still registered with DisposedManager under the activity's class name.

Right now AccountManageActivity builds every row listener by passing a view into RxView.clicks. That covers sign-out, third-party accounts, avatar, nickname, score and historical correction. Each stream goes through throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and is subscribed with a Consumer<Unit>. The result is handed to DisposedManager.addDisposed keyed by this.activity.localClassName. The toolbar's back button is wired through RxToolbar.navigationClicks(binding.toolbar) and calls finish() without any throttle. The imports pull in the RxToolbar and RxView names from the rxbinding3 appcompat and view packages.

Those static-looking calls are how Java sees RxBinding 3. The library is written as Kotlin extension functions on View and Toolbar, and from Kotlin the intended call is binding.layoutScore.clicks() or binding.toolbar.navigationClicks(). The facade-class form is at best unidiomatic here, and it probably does not resolve from Kotlin at all. So I will import the extension functions themselves, com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.appcompat.navigationClicks, in place of the two class names, and turn each call into a receiver call on the same view.

I am not introducing a shared helper or a throttled-click extension, even though the repeated throttleFirst-plus-addDisposed block suggests one. That would change the shape of every call site and mix a refactor into what should be a mechanical API switch. The emitted item type is still Unit, so the existing Consumer<Unit> objects and lambdas keep type-checking unchanged. The throttle arguments, the scheduler, the DisposedManager key and the non-throttled back navigation all stay the same.

This file is not alone. CorrectionDetailActiivity, MessageActivity, LinePhotoActivity and MessageCorrectionActivity use the same two entry points and need the same import swap and call rewrite. Some of those subscribe with Consumer<Any> or a `v: Unit?` lambda, and those should still accept a Unit stream. LinePhotoActivity registers a clicks() subscription on ivLike inside a data callback. I am only changing how that stream is created, not when it is registered. Other files that use these entry points probably exist too, and I should search the project for remaining RxView. and RxToolbar. references so none are left behind.

The main check is that everything compiles with the new imports and no leftover class-name references. Behaviourally, a test or manual pass should confirm a few things. Two taps on a row within 500 ms trigger the handler once. A tap after the window triggers it again. The toolbar navigation click still finishes the activity immediately. Each subscription is still filed under the activity's localClassName, so disposing by that key tears everything down as before.